The test that checks that a search with no results says so builds the search screen directly. It never goes through the way a user actually gets there, which is by tapping the search control on Home's first page. Because of that, the test can pass even when that control is hidden, unreachable, or no longer opens search. The no-results check should start from Home: tap the search control where it appears on screen, then let the screen that opens handle the empty search. That way the test covers the real path a user takes into this state.

At present aSearchWithNoResultsSaysSo registers empty responses for games (284), channels (290), users (289) and posts (286). It then calls Robolectric.buildActivity(SearchActivity.class).setup() with no intent, types "qwxz" into the search bar's field and fires IME_ACTION_SEARCH. Nothing checks how a user would reach SearchActivity. A broken or covered search control on Home would go unnoticed.

I want the test to open HomeActivity first and tap its search control, R.id.uw, with Finger. I call Finger.forgetTheLastTap() before the tap so that a tap from earlier in the run doesn't interfere, and I aim the tap at the decor view so it lands where the control actually shows rather than on a view that may be hidden. The intent Home fires comes from shadowOf(home).getNextStartedActivity(), and SearchActivity is built from that intent. That way, whatever Home puts in the intent reaches the search screen, but if the tap starts nothing, the test does not fail and quietly goes on. A simpler option would be to call performClick on the view, but that would pass even for a control that is off screen or covered, which defeats the purpose. "Tapped where it shows" requires a fixed layout, so I pin the screen with @Config(qualifiers = "w480dp-h800dp-mdpi"); otherwise the control's position could depend on the default device. The class comment also needs updating to say that this search is opened from Home's search control.

I need imports for Finger, R, HomeActivity and Config. shadowOf is probably already statically imported, but I should check. Once the activity is built, the rest of the flow stays the same: the same typed keyword, the same search action, and the same check on the decor view for the no-results message. The test should pin down that a real tap on Home's control starts a search screen, and that this screen, given the empty server replies, says nothing was found. The same pattern is being applied alongside this in the personal posts test and the game detail test.